The model class for a list page's site (tab) is named ChannelItem2. The name says nothing about what the class holds: a site's name, code, type and layout. Rename it to ProgramSite throughout the codebase so readers understand what they are casting list items to.

In PageItemSelectCallback, the focused entry of categoryList.items is cast to ChannelItem2 and its type is checked. Types 6 and 2 leave the current category and grid unchanged. The class is really a list-page site, and its doc comment already says so, but the numbered name hides this at every cast. I want a plain rename rather than a subclass or a deprecated alias. An alias would leave two names for the same records, and the list items are untyped Objects cast at each use site, so a cast that is missed would only fail at runtime.

That means every reference has to move together. This covers the imports, the casts in the listeners, adapters and views, HistoryPage's createTag, the SportView.setData signature and the TagAdapter doc comment. Behavior does not change, including the missing bounds check on focusIndex. A build that compiles, plus a search finding no ChannelItem2 left anywhere, is enough to confirm the rename.